The episode-list click listener no longer compiles: it reads a settings field that the controller no longer has, and it calls a helper on AppUtils that no longer exists under that name. Stream links picked from the episode dialog should open again as they did before.

Today the non-binding branch of ItemClickListener gets the link at the clicked position from the first StreamGroup of the episode list. It reads `controller.settings` and hands ctx, the link and the group to `AppUtils.openStreamGroup`, then hides the dialog. The controller field is now called `appSettings`, so the read has to follow. The AppUtils entry point for opening a link with its group is `openStreamLink`. Most of the sibling listeners are being moved the same way, from `.settings` to `.appSettings` and onto the current AppUtils names. I'll keep the local `settings` variable as it is rather than drop it, so this stays a rename and does not change behaviour.

Nothing else changes here. The index into the first group's links is unguarded, the DetailFragment.Binding branch is untouched, and hide() still leaves the dialog alive. I still need to confirm that `openStreamLink` takes (Context, String, StreamGroup) and does what `openStreamGroup` did. A test should check that clicking position N opens the Nth link of group 0 with that group and then hides the dialog.